The share-naming screen's binding no longer matches the code it talks to. The hosting fragment's listener now uses confirm and cancel callbacks named for success and failure, and the naming view model exposes its loading state and its first-name and last-name validity under new accessor names. The binding still calls the old button-click callbacks and reads the old loading, form-complete and can-share values. The buttons need to reach the fragment's success and failure handlers again, and the loading and enabled states need to come from the view model's current accessors.

Right now the binding's click dispatcher has three branches that check the fragment for null and then call it. Two of them call onButtonClick and one calls onActionTextClick. In executeBindings, the LiveData values are pulled from ViewModel.getLoading(), getFormComplete() and getCanShare(), registered at slots 3, 6 and 4, and passed through safeUnbox. ShareTrackerWithNameFragment now implements ConfirmationListener2 through onSucceed, which validates both name fields, and onFailed, which calls showEnterLastNameState. So the old callback names no longer line up with the listener. The view model accessors have been renamed as well.

The fix I want is narrow. The two confirming branches will call onSucceed and the action-text branch will call onFailed. Loading will be read from getLoadingState(). The slot that used to hold form-complete will read getFirstNameValid(), and the can-share slot will read getLastNameValid(). I'm leaving the local variable names, the registration indices and the dirty-flag handling as they are. That way the bit layout and the rebind logic stay the same and only the sources change. The other route would be to keep the old names as aliases on the view model and the listener. That would leave two names for one thing, and the fragment has already switched over. The same kind of renaming is needed in other bindings, such as AlertSettingsBinding and ChildInviteScreenBinding, so I should check them together.

Edge cases don't change. A null fragment still skips the call, and a null view model leaves the LiveData null, so safeUnbox gives false. A test should click each of the three views and check that the fragment gets onSucceed, onSucceed and onFailed in that order. It should also flip the view model's loading, first-name-valid and last-name-valid LiveData and check that the bound views update.